The shared login, navigation, HTTP and share helpers that fragments use have been given a new API, with renamed methods. The "mine" page still calls the old names, so it no longer builds against them. It needs to be brought in line so it behaves as before:
- the avatar and name show for a logged-in user, and the login prompt shows otherwise;
- tapping the header opens login or the profile;
- the medical-insurance entry checks login and certification;
- the share action still shares.

Other fragments are being moved the same way, so the app can build as a whole again.

Today this fragment talks to its helpers through the old method names. It calls mLoginEvent.isLogin() and mLoginEvent.getUser() in several places: the header rendering in updateLoginStatus, the cached Alipay-certification check in updateYiBaoStatus, and the certification request in requestYiBaoAuth. It calls mLogicEvent.toLogin and needLogin for the login gate. It uses mHttpEvent.request for the certification call, mIntentEvent.share for the share row, and Validator.getGenderByIdNo to pick the avatar. Those helpers have moved to a new set of names, so every one of these call sites is now out of date and the fragment stops compiling.

The need is purely to follow that API move. The change is mechanical:
- isLogin becomes isUserActive and getUser becomes getCurrentUser;
- the HTTP entry point becomes send;
- needLogin becomes checkPermission and toLogin becomes isSupported;
- share becomes showNotice and getGenderByIdNo becomes isFemaleIdNo.

I keep each call's arguments exactly as they are: the request code 1 passed to the login gate, the share drawable, strings and URL, and the session id and ID number passed to isCert and saveAlipayAuth. The only thing that changes is which method is invoked.

I could wrap the old names in a local adapter or keep deprecated aliases in the helpers. But the neighbouring fragments are being edited directly, including HosWebsiteFragment, UnAuthFragment and RegConfirmFragment, so this one should match them. A second naming layer would only hide which API is current.

Some of the new names read oddly against what the code does with them. Validator.isFemaleIdNo(...) is still compared with == 0 to choose R.drawable.user_male_icon, so its result is probably still an integer gender code rather than a boolean. I leave the comparison untouched and still need to look at the helper to confirm its return type and meaning. Likewise, isSupported replaces the call that sent a logged-out user to login, and showNotice replaces share. It is unclear from the names alone that they still start the login screen and the share sheet, so those implementations still need a look. checkPermission must keep the same sense as needLogin. The negation in front of it means "already logged in, proceed" and leads to showLoadingIfOnline and requestYiBaoAuth. The comment about case 1 in onActivityResult repeating this path with result code 999 must also stay true.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. The sibling fragments are already being updated. I still need to search the rest of the project for isLogin, getUser, sendRequest, request, toLogin, needLogin and share, and for the activities' onDispatchEvent, now startLocation. In updateYiBaoStatus, the cache check compares the stored alipayId against getCurrentUser().getIdNo(). That works only if saveAlipayAuth in requestYiBaoAuth uses the same accessor, and after this change both do. That keeps the "second pass hits the cache" behaviour described in the comment.

A test should pin down the following:
- Logged out, the header shows iconlogin and the login_tips text, and tapping it reaches the login flow.
- Logged in, the header shows the gender-appropriate avatar, the user's name and phone number, and tapping opens MyInfoActivity.
- The insurance row triggers the certification request only when logged in. After a response, the status reads 已认证 only for a result of 1, and re-rendering does not issue a second request.
- The share row still brings up sharing with the same content.